Screens that switch between loading, content, error and empty views pass bare numbers to the view-state helper, such as 3 for loading, 1 for content, 2 for error and 4 for empty. In the hand-over list fragment, and in other screens that use the helper, a reader has to lean on a comment or already know the code to tell what each call does. A typo would quietly show the wrong view. I want every call site to say which state it means by name. What each screen shows, and when it shows it, must stay exactly as it is now.

Today the hand-over fragment calls viewStateHelper.setState with literal integers. It sets 3 on creation, on an error-view tap and when the hotel changes. It sets 1 when HAND_OVER_LIST succeeds. It sets 2 on each of the four failure callbacks. The only key to these numbers is a one-line comment near the constructor. The same pattern repeats in CommentListFragment, CommentDetailActivity, ForwardsRoomStatusActivity and HandOverDetailActivity, and probably in other places I still need to search for. CommentListFragment also uses 4 for its empty layout. Nothing stops a caller from passing 5 or swapping 1 and 2, and a reviewer can't catch that without counting constructor arguments.

I'll add public int constants to ViewStateHelper: STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. Each keeps the value it stands for now, 3, 1, 2 and 4. Then I'll replace every literal at the call sites. I thought about an enum instead, since it would rule out invalid values entirely. But that changes the signatures of setState and getState and forces every caller to move at once. ForwardsRoomStatusActivity also compares getState() against 3, so a type change would spread wider than this cleanup needs. Int constants keep the API and behaviour the same and still give each state a name.

The values have to match the old numbers exactly. Otherwise a screen could show the error view while loading. The guarded checks in ForwardsRoomStatusActivity's three failure callbacks matter most. They should compare getState() against STATE_LOADING, not against a raw 3, so the comparison and the set stay in step. CommentDetailActivity's choice to show content in setNoData should stay as it is. So should HandOverFragment's refreshView.setRefreshing(false) call before STATE_SUCCESS. After the replacement I'll search the project for any remaining setState or getState call with a numeric argument. I'll also check the helper's own switch, if it has one, so that it reads the new constants.

A small test of ViewStateHelper should check that each constant makes the matching view visible and hides the others. For the three-view constructor, STATE_EMPTY should be checked too, since the hand-over fragment never sets it. The test should also check that getState() returns the constant that was set last, because the forwards-room guard depends on that round trip. Checking that the constants equal 3, 1, 2 and 4 protects any code that still stores or compares the raw numbers.